The nickname request envelope names its fields backwards. The `profile` field holds app info from `buildAppInfo`, and `config` holds device info. Every caller reads wrong, including the test helper. Rename them so each says what it carries, without changing the wire format.

Today `ExtendedEnvelope` has `profile` typed as `ConfigMessage` and `config` typed as `ProfileMessage`. `putNickname` fills `profile` from `AppUtils.buildAppInfo()`. It sets `config` either to `buildDeviceInfo()` or, when a `deviceId` is given, to a fresh `ProfileMessage` carrying that id. So the names describe the opposite of the contents. I rename them to `appInfo` and `deviceInfo` in the envelope's fields, constructor, `writeTo`, `computeSerializedSize` and `mergeFrom`. Field numbers 1 and 2 and tags 10 and 18 stay as they are, so the encoded bytes do not change.

Every reader and writer of the old names must follow. That covers this helper and `NickNameActivity`, and any other users still need a search. The nickname still rides in `token`. A test should pin down that a request built for a given `deviceId` serializes that id under field 2, with app info under field 1, as before.